The exception-sync database actions are loosely typed and more visible than they should be. UpdateLastAttemptTime takes a list of anything when it only ever works with row ids, and it cannot be handed around as an ordinary suspend database action like its siblings. It should take only integer row ids, work as a plain suspend action over ZennonixDB, and stay internal to the module.

Today UpdateLastAttemptTime is a public class with a free-standing suspend invoke operator. Its constructor takes an ExceptionType, an ArrayList<Any> and a time. It switches on the type, and only CRASH and NONFATAL reach a DAO. ExceptionManagerImpl is becoming internal, so a public class whose constructor takes ExceptionManagerImpl.ExceptionType would expose an internal type. I therefore make this class internal as well. I also narrow the list to ArrayList<Int>, because these are row ids, which also matches how the sync actions are moving to id lists.

I could keep the bare operator and rely on callers using it by convention. Instead I have the class implement suspend (ZennonixDB) -> Unit and mark invoke as override. That way it matches the sibling actions, and it can probably be passed straight to withDb as a function value. Call sites that build ArrayList<Any> still need a look so they pass ints. A test should check that CRASH and NONFATAL send the given ids and time to their DAOs, that other types do nothing, and that an empty list behaves sensibly.